In TimeUtil, some local variables have names that do not say what they hold. The "time ago" helper keeps whole minutes in `temp`, and `getMinutes` keeps its result in `day`. Rename them so the code reads correctly, and leave behaviour unchanged.

In the relative-time method, the branch for `cur >= minute` divides by `minute` and puts the result in `temp`. It then compares `temp` against 30, 60, 15 and 1 to pick "半小时前", "15分钟前" or "N分钟前". Next to it sits `temp1`, the remainder, which makes it even harder to tell the two apart. In `getMinutes`, the difference in milliseconds is divided by 1000 and then by 60, which gives minutes, but the result is stored in `day`. Anyone reading that would think it returns days. Neither name is a bug, but both mislead.

I am only renaming: `temp` becomes `minutes` and `day` becomes `minutes`. Both are locals, so no callers change. The comparisons, bounds, returned strings and the int cast stay exactly the same. I leave `temp1` alone for now; it is never read after it is set. No new tests are needed, since behaviour does not change. Any existing tests for the minute ranges should still pass.